The report callbacks keep the user's chosen report reason in an AtomicInteger named as if it counted something. ReportCallback calls it reportCount, and the group-side callback calls it attempts. Readers take it for a tally, but it only picks whether a report goes under "invalid" (choice 0) or "notgood". The names should say what the value means, and they should match across the report classes.

In ReportCallback the AtomicInteger field reportCount is read once, in done(). A value of 0 increments "invalid" on an existing Reportit object, or sets it to 1 on a new one. Any other value does the same with "notgood". Nothing increments it here, so it is a selection and not a counter. The group-side ReportDialogClickListener and ReportGetCallback carry the same value under reportCount and attempts. I'll rename the field and constructor parameter to selected in all three so the flow from dialog to callback reads the same. I'll also reword the comment to talk about the reason rather than a count. Some other classes, such as the adapters and SaveGroupCallback, have parameters with equally misleading names, and I'll fix those alongside.

This is a pure rename, so behaviour has to stay the same. The 0 versus non-zero branch and the fields written must not change. The constructor signature keeps the same types and order, so callers compile unchanged. Because the field is public, any other code that reads reportCount directly probably needs updating, and I'll search for it. A test should pin that selection 0 writes "invalid" and any other value writes "notgood", for both new and existing objects.